The search screens' dependency wiring uses class names with bare numeric suffixes. One presenter type is called SearchPresenter2, the search results presenter is typed by something called SearchFiltersView2, and its implementation is SearchPresenter3. Similar suffixed names exist for the main presenter and a payout mapper factory. The field names and comments in the same files already talk about "search presenter impl" and "search results presenter impl", so the code contradicts itself. Anyone reading the graph has to guess which class plays which role. I want each type named for its role, consistent with those fields and comments, with behaviour unchanged.

Today the search component keeps a field named searchResultsPresenterImplProvider whose type is Provider<SearchFiltersView2>. It also keeps searchPresenterImplProvider, typed Provider<SearchPresenter2>, whose lambda constructs a new SearchPresenter2 on each get(). The comment right above that lambda already says it "builds a new SearchPresenterImpl". In the module, provideSearchPresenterView takes a SearchPresenter2 and returns it as SearchPresenter. The results provider returns a SearchFiltersView2 built by constructing SearchPresenter3. The names carry no meaning, and SearchFiltersView2 sits next to SearchFiltersView as if it were a second version of it. In fact it is the results presenter type that gets cast to SearchFiltersView.

The fix is a pure rename that matches what the surrounding code already claims. SearchPresenter2 becomes SearchPresenterImpl, the concrete class behind the SearchPresenter interface. SearchFiltersView2 becomes SearchResultsPresenter, the type SearchResultsActivity injects. SearchPresenter3 becomes SearchResultsPresenterImpl. I could instead rename the fields and comments to match the suffixed classes, but that would keep meaningless names and lose the role information the fields already encode. Renaming the classes is the direction the code points. The same reasoning applies to MainPresenter2 in the app component and to PayoutRequestMapperFactory2 in the payout component. The payout factory becomes PayoutRequestMapper_Factory: a shared singleton factory whose create() returns a new PayoutRequestMapper on each call. I need to check whether its old declaration should be dropped.

Every reference has to move together, or the build breaks. That covers the search component's imports, its two provider field types and the constructor call. It covers SearchModule's imports and parameter and return types, and SearchHelperFactory's provider field, constructor, create() and the static provideSearchHelper signature. It also covers the injected field in SearchResultsActivity and SearchResultsActivityBinder.setAdapter. The KDoc on SearchPresenterModel and on SearchHelperFactory mentions the old name and should follow. Beyond these, I still need to search the rest of the project for the old names, since other injectors or tests probably reference them.

The wiring semantics must not shift. searchPresenterImplProvider stays unscoped, and the single presenter per component still comes only through the scoped searchPresenterProvider wrapper; I keep the comments saying so. The results provider still casts to SearchFiltersView, and the module's note about a ClassCastException still holds. The rename makes that cast easier to read, because the source type is now plainly a results presenter and not a look-alike of the target interface. The constructor argument lists stay exactly as they are, so no dependency is added or dropped.

A test should pin down a few things. The search component must still inject a SearchResultsPresenter into SearchResultsActivity. Repeated lookups through searchPresenterProvider must return the same instance within one component. The object exposed as SearchPresenter must be a SearchPresenterImpl. For the payout side, PayoutRequestMapper_Factory.getInstance() must return the same factory each time, while get() returns distinct mappers.